The alarm-snooze icons (the solid variant here, and its outline sibling) build their paths with shared helpers whose names and homes are misleading. One helper is called a circle, and another a line corner, even though they probably emit arcs. The icon code should use the reorganised helper set so it compiles and reads truthfully. Both icons must still draw exactly the same shapes.

Today `path()` in the solid snooze icon starts with `PathStarter.startDiagonal`. It rounds a corner with `PathNodes.addLineCorner` and finishes the clock hand with `IconPathsPrimary.addCircle(builder, 12f, 8.452f, 1.173f)`. The shared helpers are being regrouped and renamed so each name says what it emits. The diagonal start moves to `IconPathsPrimary.startDiagonalPath`. The line-corner becomes `PathNodes.arcSegment`. The circle helper becomes `PathStarter.addArcCorner`, because with one radius at a point it probably draws an arc corner and not a whole circle; I should confirm that in its body. Once the old names go, every call site has to follow, or the build breaks. I'll keep each call's arguments exactly as they are, including the mirrored top-mark coordinates that the comment explains. I won't wrap the old names in aliases, because leaving them in place would keep the misleading names in use.

The outline icon needs the same three substitutions. Its final `closedVerticalPath` call also becomes `closeVerticalPath`. Any other icons that use these helpers need a search too. Nothing about the drawing should change, so the ordering of builder calls stays as it is. A good test builds both icon vectors and compares their `PathNode` lists against a snapshot taken beforehand. That pins down the argument order of the renamed helpers, especially `arcSegment` with its negative final value.